The rate popup shows a road's rating as a whole number, so a fractional average such as 3.7 shows as 3 even though the road's real rating is higher. The popup should show the rating as it actually is. Also, a misleadingly named flag on the road-loading callback should say what it means.

In getRoadHandling, once the road has loaded I fill in the distance and then call updateRating((int)road.getRating()). The cast truncates toward zero rather than rounding, so any fractional part is lost before updateRating ever sees it. Right after that, the OK button is enabled only when road.getRating() > 0, and that check uses the uncast value. So a road rated 0.4 gets an enabled OK button but shows zero stars. I want to pass the raw rating through. That means updateRating has to accept the same non-integer type that Road.getRating returns, and I need to check how it fills the stars, probably with partial or half steps. The enabling condition stays the same.

I am also renaming the second parameter from returnRoutes to isComingFromLongPress. The value the async task passes tells the handler whether the popup came from a long press, and the old name suggested something else. This is a rename only. Any code that reads it by that name needs the same rename. A test should check that a fractional rating like 3.5 is not shown as 3, and that a rating of 0 still leaves OK disabled.